The AC controller parser's two register-decoding routines wrap every 16-bit register read in an explicit int cast before storing it in an integer field. The casts add no meaning and clutter code that is meant to be read register by register. They may also draw redundant-cast warnings. The goal is to tidy these reads so that only the value conversions that matter stand out, such as the tenths scaling on register 0. Decoded values and behaviour must stay exactly the same.

Both routines read big-endian shorts from controller.rawBytes at fixed offsets. In the first, offset 0 becomes setTemp scaled by 0.1f, and offsets 2, 4, 6 and 8 fill extraTemp4, fanSetting, modelType and fanSpeed. In the second, offset 0 becomes indoorTemp scaled by 0.1f, and offsets 2, 6, 8 and 10 fill extraTemp2, mode, enabledFlag and faultFlag, with offset 4 skipped. Every unscaled read carries an (int) cast. ByteUtils.readShortBigEndian probably returns an int, or possibly a short. In either case assigning it to an int field needs no explicit cast: int to int is a no-op, and short to int widens implicitly. So the casts are noise.

I'll just drop the casts and leave everything else as it is: the offsets, the two scaled temperature reads, the comments, and the stateValid, enabled and fullStated assignments. I'm not adding a helper to read an int register, although the repeated pattern suggests one. That would be a bigger refactor than this cleanup needs. It would also blur the one-line-per-register layout that the comments about offsets rely on.

The edge case to confirm is the method's return type and the declared type of each target field. If readShortBigEndian returned a long, or any of those fields were narrower than int, removing the cast would break compilation or change meaning. That needs a quick look before committing. Sign handling is unaffected, because implicit widening preserves the value exactly as the cast did. A parser test should feed known bytes, including one register with the high bit set, and check that every field decodes to the same value as before.